The feed UI state classes, ReturnDetailSelectState among them, guard their parameters through an Intrinsics helper with one-letter method names such as c and a. Nothing at the call site says what these calls check. That makes the states hard to read and review, and it sits badly beside places that already call the named areEqual. I want every such guard to use the standard Kotlin runtime helpers under their descriptive names. Behaviour should stay exactly the same.

Today ReturnDetailSelectState calls Intrinsics.c(value, "name") in four places: the constructor and copy (for title and hint), and isEqualTo and reduce (for customUIState). The name c is unclear. Each call passes a value plus that parameter's name, so it is probably the non-null parameter guard, and the other states use it the same way. Those states already mix it with Intrinsics.areEqual, so readers meet two naming styles for the same helper family. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, the class the other state files now import. I could switch to Objects.requireNonNull instead, but that may change the exception a null caller sees and would differ from the rest of the package, so I keep the Kotlin intrinsic.

The nullable content argument is unchecked today and stays unchecked. The comparison logic is left alone: isEqualTo compares content by id only, and reduce reports only a content-id change. This file's import still needs a look so that Intrinsics resolves to kotlin.jvm.internal and not the old j.g0.d class. The same swap is needed across every state class, including renaming Intrinsics.a to areEqual where it appears. A test should check that a null title or hint makes the constructor and copy throw with the parameter name, and that a null customUIState does the same in isEqualTo and reduce. It should also confirm that non-null inputs give the same equality and diff results as before.